The ownership sync is tested only when it runs as a WorkManager worker. The system can also start it through the ownership sync-adapter service, under the ownership authority, and nothing checks that route. I want a test showing that a system-driven sync for a signed-in user succeeds without errors, asks the ownership service for subscriptions, and leaves a cached subscription on the device. Without it, the system-driven path could break unnoticed.

Today OwnershipSyncTest has one scenario. It enqueues the worker, waits for a finished state, and checks three things: SUCCEEDED, that "GET /ownership/subscriptions" was requested more times than before, and that LoadSubscriptionUseCase returns a cached subscription. The system's other entry point, the sync-adapter service, goes through a separate adapter that checks the session and saves the subscriptions into the device account. Nothing exercises that path. SyncJobsTest already has a private helper that binds a declared sync-adapter service the way the system does, registers a stub provider for the authority, calls startSync as the system uid and waits for the SyncResult. Copying it here would duplicate fiddly Robolectric wiring, so I'm moving it into a shared app.sync helper that the planner and created-recipe tests can also call.

The new test mirrors the worker test. It starts the backend, registers and logs in a fresh number, and inserts the privacy-policy eTag the same way. It counts earlier subscription requests, then syncs through OwnershipSyncService for the "com.garrorio.evromex.ownership" authority. It should establish that result.hasError() is false, that the subscription endpoint was hit again, and that a cached subscription exists. Using a fresh phone number keeps its account separate from the worker test's. SyncJobsTest has to lose its private copy and import the shared helper instead.